Invitation's JSON output breaks whenever a channel name, host pseudo or host phone contains a quote, backslash or other character that needs escaping, because the values are pasted in as-is. A missing field also comes out as the text "null" and reads back as that text instead of staying empty. Invitations should survive a toJson/fromJson round trip unchanged, whatever characters their texts hold and whether or not a field is set, so that they exchange reliably.

Right now toJson wraps each text field in literal quotes and concatenates it, so any embedded quote or backslash produces invalid JSON. A null field is written as "null" inside quotes, so it reads back as the four-letter string. fromJson only checks json.has before calling getString, so it accepts whatever value is present. I want each text passed through JSONObject.quote, which escapes it properly. A null text should be emitted as a bare JSON null rather than being quoted. I'll use a small private helper that picks between those two outputs. Calling JSONObject.quote directly, as the other model classes now do, would turn null into an empty string; for an invitation I'd rather keep "not set" distinct from "empty". I'm keeping the hand-built string, rather than assembling a JSONObject, so the date formatting and key layout stay as they are.

On the reading side, the checks become !json.isNull, which skips both absent keys and explicit JSON nulls, so a null field round-trips as null. A field whose text really is "null" is now quoted on output and reads back as that text. The date handling is untouched: the default time zone is still used, and a null date still throws. Tests should pin down round trips with quotes, backslashes and newlines in each text field. They should also cover a null field staying null and missing keys leaving the defaults alone.